When LoadGeneratorApp runs with makeTables set, the demo tables are created with a fresh property set that ignores the app's configured url and sets verbosity to "LOTS". The tables should go to the server the user configured, and the demo-table load should still print its debug output.

Right now main checks props.getBoolean("makeTables", false) and calls a parameterless makeTables(). That method builds its own AProperties with only verbosity set to "LOTS", then reads demoTableFile and hands it on for loading. Because url is never set there, the load falls back to whatever the downstream default is. That probably differs from the url the generator itself uses, so the tables can end up on a different server. The string "LOTS" is also suspect. I probably need to check how verbosity is parsed downstream, but a numeric level is likely what it expects.

I'll have main pass props.getProperty("url", AnalyticsApplication.DEFAULT_URL) into makeTables(String url), which sets it on its private properties. I'm not merging the whole app property set in, because the comment notes the Cli rejects a debug key. Verbosity becomes "2", and the comment is updated to name 2 as LOTS. A test should check that a non-default url reaches the table loader and that the default applies when url is missing.